The generated view-binding classes for the login screen, the home screen and the movie detail screen call binding helpers named `a` and `b`. These names are unclear and probably do not match the helper methods the project's binding library actually provides. As a result these screens cannot be bound reliably, and the login form cannot be exercised in a Robolectric test. The bindings should use the library's real required-view lookup and cast helpers. Then fields get filled, click handlers get attached, and a test can drive sign-in end to end.

Today the login binding's constructor looks up each view through `Utils.a` and, where a field needs a concrete type, passes the result through `Utils.b`. `a` is used in two shapes. With three arguments (source, id, description) it returns a plain View. With four arguments, including a class, it returns the view already typed, as for `txt_email` and `txt_password`. `b` takes an already-found view and casts it to Button, TextView or ImageButton for the field. I can't tell from the names what these do. The three kinds of call line up one-to-one with the library's `findRequiredView`, `findRequiredViewAsType` and `castView`, so I'm fairly sure those are what the calls mean. They probably don't resolve against the `Utils` the project depends on.

The fix is to rename each call to the helper whose shape it matches, keeping every argument. Three-argument `a` becomes `findRequiredView`. Four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. I considered replacing everything with plain `findViewById` and casts, but that drops the descriptive messages the library uses when a required view is missing. It would also make these classes diverge from how the binding library itself writes them. A straight rename keeps the ids, description strings, field assignments and debouncing listeners exactly as they are.

A few cases need care. `link_signup` has a handler but no field, so it only needs `findRequiredView` and no cast. The stored View is kept so unbind can clear its listener. The shared `view` variable is reused for each clickable view, and it has to be copied into `btnLoginView`, `btnFbView`, `txtForgotView`, `btnCloseView` and `linkSignupView` right after each lookup. The rename must not disturb that order. The DebouncingOnClickListener wrappers stay, so a double tap on sign-in still does not start two logins.

The same substitution applies to the home screen binding, with its progress bars, "see all" labels, titles and recycler views, and to the movie detail binding. The detail screen mixes typed lookups with find-then-cast for `img_play`, `bt_trailer` and `bt_download`. Other binding classes probably use the same helpers. I'll search the project for any remaining `Utils.a` or `Utils.b` calls so nothing is left half converted.

The test should build ActivityLogin through Robolectric, fill `txt_email` and `txt_password` through `findViewById`, and click `btnSignIn`. That proves the fields and click handler are really wired. It should cover two paths. A known account should finish the activity, set the user id and name on the application, persist the id in the shared preferences, and start MainActivity. Empty fields should set the "Please Fill out this field" error on the email input, and a wrong password should surface the server's error.